IdentityWrapper still extends the old NodeElement base and overrides its getValue and bindValue hooks. ElementKey, SharedKeyWrapper and other elements are moving to ModifierElement, and IdentityWrapper should move with them so all elements share one base and one node type.

Today IdentityWrapper extends NodeElement. Its getValue reads owner.node on every call and returns it as an ElementNode, so a node replaced on the owner shows up. Its bindValue only casts the argument to WrappedNode, which throws ClassCastException for anything else and stores nothing. Sibling elements like ElementKey are moving to create and update with ModifierNode. IdentityWrapper has to match, or it will not fit the shared ModifierElement contract.

I keep the bodies exactly as they are. create still returns owner.node on each call and does not build a new node. update still only casts. Equality by identity and a hash that follows the owner's node are declared in the class comment; I leave those parts alone. The open questions are whether owner.node is typed so it can be returned as a ModifierNode, and whether WrappedNode is a ModifierNode. Both still need a look. A test should check three things: create returns the owner's current node after it is replaced, update with a WrappedNode succeeds, and update with any other node throws ClassCastException.